On the disease detail screen, opening the share sheet and then rotating the device (or otherwise having the activity recreated) brings the sheet back in a broken state. The recreated dialog has lost everything it was built with: its content, its tag and its listener. So the user sees an empty, useless sheet that may not behave properly. After a recreation, a previously open share sheet should simply be gone, so the user returns to a clean detail screen and can open sharing again.

JDDialogFragment keeps all of its Builder settings in jdDialogFragmentController, and only create() fills that controller. When the system restores the fragment after a configuration change, it gets a fresh default controller with a null tag and a null fragment manager. Nothing checks for this today, so the restored dialog shows up without content or a listener. The share sheet on CheckDiseaseDetailActivity, tagged "artical_share_popu", hits this path.

I could try to save the Builder settings into arguments so they survive recreation. But listeners and content views can't be put in a Bundle, so that route is heavy and fragile. It is simpler to detect the lost state and close the dialog. A null fragment manager on the controller is a reliable sign, because only create() sets it. I'll override onStart, call super, and dismiss when getFragmentManager() returns null. The class comment should also say that a recreated fragment gets closed. Doing this in the shared base class covers every dialog built this way, not just the share sheet. Any subclass that sets up its controller in some other way would need a look, since it would now be dismissed too.

The test should reproduce the real sequence. Build the activity with a disease id and name, wait for the list to load, tap the title's right icon, and assert that the fragment tagged "artical_share_popu" exists. Then save the instance state, tear the activity down, and rebuild it from that state through create, start and resume. After running pending transactions, that tag should no longer be found.